The device picker screen for scenes cannot be built against the real libraries. Its list setup and its user-detail request are written against classes and members whose names are unclear (hc.f_2, rc.q_2, lc.a_2.d, j1.k_2, j1.e), and against an older BaseQuickAdapter API and a LinearLayoutManager constructor that takes an int. Sibling screens are being moved in the same way. The screen should use the published RxJava 3, AutoDispose 2, AndroidX RecyclerView and BaseQuickAdapter APIs, and behave exactly as it does now: same list, same loading hooks, same success and error handling.

Right now the setup branch of SmartSelectDeviceActivity reads isSelectCondition and configures the RecyclerView. It creates a DeviceAdapter and attaches it with bindToRecyclerView. It hides the header and footer while the list is empty through setHeaderFooterEmpty(false, false) and installs SmartSelectDeviceClickListener as the item click listener. It then takes DeviceApi.getUserDetail() and wraps it in a chain of operator objects with unclear names. Roughly, it registers a subscribe hook with two no-op callbacks, then a finally step, then a map through StepFunction, then a flat-map through ValueMapper. The result goes through RxAdapters.autoDispose(this) and is subscribed with a SmartSelectDeviceHandler for success and a DispatchHandler for errors. None of those unclear types resolve to real library classes. LinearLayoutManager also has no int-only constructor, and BaseViewHolder, bindToRecyclerView and setHeaderFooterEmpty belong to the old adapter package.

I read the positions in each constructor to work out the mapping. rc.q_2 takes a source, an onSubscribe consumer and two consumers that are both the empty default lc.a_2.d. That is a do-on-subscribe followed by do-on-success and do-on-error, both no-ops. So I nest SingleDoOnSubscribe inside SingleDoOnSuccess inside SingleDoOnError, with Functions.emptyConsumer() in the two no-op slots. That keeps the callback order identical. The two-argument rc.e with SmartSelectDeviceClickListener as its action fits SingleDoFinally. This means the listener probably also implements Action, which still needs a look. The rc.l_2 step taking StepFunction becomes SingleMap, and the rc.h_2 step taking ValueMapper becomes SingleFlatMap. On the output side, j1.e becomes AutoDisposeConverter with apply, j1.k_2 becomes SingleSubscribeProxy, and its e(...) call becomes subscribe(onSuccess, onError).

The fluent form, request.doOnSubscribe(...).doFinally(...).map(...).flatMap(...).to(...), would read better. I still construct the operators directly so each step stays a one-to-one match with what is there now. That makes the translation easy to check and keeps it consistent with the sibling screens changing alongside: SmartSelectDeviceActionActivity, ShareAcceptFragment and ActivityAddRoomDetails. One small difference is that direct construction probably skips the RxJavaPlugins assembly hooks that the fluent methods call. If the app installs any, someone needs to check them. The raw Single types are kept, which matches the current untyped locals.

On the adapter side I attach with recyclerView.setAdapter(adapter). I split the header/footer flag into setHeaderWithEmptyEnable(false) and setFooterWithEmptyEnable(false), so the comment about hiding both while empty stays true. LinearLayoutManager gets the RecyclerView's context, which keeps the default vertical orientation. The BaseViewHolder import moves to the viewholder subpackage. DeviceAdapter's own convert signature and the click listener's callback signature probably need matching updates in their files, because the v3 adapter passes different parameters.

There are edge cases to keep. doFinally must still run on success, on error and on dispose from AutoDispose, so the loading state clears when the activity goes away mid-request. The no-op success and error consumers must really do nothing, so that errors reach DispatchHandler only once. The empty-list case must still hide header and footer.

A test should check these things. The onSubscribe handler fires before the request emits, and the finally action fires exactly once for success, for error and for disposal. StepFunction and then ValueMapper transform the payload before SmartSelectDeviceHandler(this, 1) receives it. An error is delivered to the DispatchHandler. With an empty device list, the header and footer are not shown.